The user-agent string "Android Mobile /NewsNorvotra" is typed out by hand in several places: the article web view, the splash notice view, and the request classes. Other fixed values like store and share URLs are scattered the same way. Each should be defined once so changing it can't leave places out of sync.

In ArticleFragment, the web view setup builds its user agent inline as "Android Mobile " + "/NewsNorvotra". That concatenation gives the same text the splash notice view and the Volley request classes (ByteAccess, StringAccess, JsonAccess) hard-code. Because every copy is a separate literal, one edit can miss the rest, and the split form here makes it harder to grep. I'm moving these values into a shared definitions class, AppDef, and pointing each call site at AppDef.USERAGENT. I'm keeping them as plain constants rather than reading them from resources, because the request classes build headers with no Context.

In this file the change is just the import and replacing the setUserAgentString argument. The other web view settings stay as they are. The same sweep covers the Play Store URL in SplashActivity and the Twitter and Facebook values in ShareUtil. A test should check that the article web view and the request headers send exactly "Android Mobile /NewsNorvotra", so the constant matches the old string and the server sees no difference.